The method names on our internal Retrofit interface for the Telnovik backend no longer say which endpoint each one calls. `checkLogin` actually posts to vt-enable-count. `getGroups` hits folder-list-show. Two different endpoints, word-post and word-list-add, are both called `addWords` and differ only by their parameters. This makes call sites hard to read and easy to wire to the wrong endpoint. Each method should carry a name that plainly matches its endpoint path, with no overloads shared between endpoints. Requests sent on the wire must not change.

Today every method in TelnovikApi carries a @POST path, but the Kotlin name tells a different story. getSentences posts to "sentence" with a query and paging. checkLogin posts to "vt-enable-count". updateDescription goes to "meaning-save" and updateSentence to "sentence-save". searchWords and deleteWords hit the word-list-search and word-list-delete endpoints, and getWordList and getGroups hit word-list-show and folder-list-show. The worst case is addWords, which is declared twice: once for "word-post" with a lemma list and a groupIdStr, and once for "word-list-add" with a wordStr list plus further parameters. Kotlin resolves these purely by argument shape. A caller passing the wrong arguments silently reaches the other endpoint. The KDoc on the search method even has to say "the forced addWords" to tell them apart.

My fix is to rename each method so it mirrors its path. That gives searchSentence, getVtEnableCount, saveMeaning, saveSentence, postWord, searchWordList, deleteWordList, addWordList, showWordList and showFolderList. I considered keeping the domain-flavoured names and adding doc comments instead. The overload problem would remain, though, and names like checkLogin would still mislead, because the endpoint only returns a count. Mirroring the path is mechanical and leaves no room for drift. Retrofit builds requests from the annotations, so the paths, headers, @Query keys, encoding flags and return types all stay as they are. Only the Kotlin identifiers change. I also fix the KDoc on searchWordList so it refers to addWordList by its new name.

Because the interface is internal and the names are the only change, every caller has to be updated in step. SentenceSelectedCallback moves to saveSentence, ExplanationLoadedCallback moves to saveMeaning, and the word list fragments probably need addWordList or postWord, depending on which overload they resolved to before. I have to choose carefully here. Any site that called addWords with a single lemma list and a group id was reaching word-post, not word-list-add, and it must become postWord. Every other former caller of the old names still needs a look too: checkLogin, getGroups, getWordList, searchWords and deleteWords. The compiler will flag them all, since no old name survives.

One edge case is the search endpoint. It sends a single word under wordStr, the same key addWordList uses for a list. Renaming does not touch that, and I leave the parameter annotations alone so the server sees identical requests. Parameter names such as offset behind pageNo and meaningStr behind sentence stay mismatched with their keys. I don't touch them in this pass, because only the @Query values matter on the wire.

A test should pin down that each renamed method produces a POST to its expected path with the expected query keys. A mock web server is the natural way to check this. The test matters most for postWord versus addWordList, where confusing the two is exactly the risk this rename addresses.